When the local calendar option is on, CalendarFragment and EventFragment each copy events into the first visible device calendar the user may write to. Each does this with its own copy of the same calendar lookup and cursor handling. The lookup should exist once, so both screens stay consistent and the cursor is always closed properly.

Today both fragments query CalendarContract.Calendars for _ID, filtered to VISIBLE = 1 and CALENDAR_ACCESS_LEVEL at least CAL_ACCESS_CONTRIBUTOR. Each takes the first row, puts it into the event values as CALENDAR_ID and inserts, then closes the cursor if it is non-null. The close sits after the insert, so if the insert throws, the cursor is never closed. The two copies could also drift apart.

I'll move the lookup into Utils as a static helper that takes a ContentResolver and returns a nullable Long. It returns null when the query returns no cursor or no rows, and it closes the cursor in a finally block. A Long fits better than a sentinel such as -1, because the callers already branch on "no calendar means no copy." Both fragments then check for null, put the id and insert, and their Cursor imports go away. EventFragment needs a Utils import; CalendarFragment probably already has one, which needs a check. A test should cover a null cursor, an empty result and a single row returning its id.